The injector for the add-contact-to-group-members fragment no longer lines up with the fragment's fields. The injected members on the fragment side have been renamed, in step with the other group and channel fragments, but this injector still writes to the old names, so it cannot build. It should populate the renamed fields with the same dependencies as before. This keeps the fragment injected and the build green.

Right now `inject` fills the fragment from two sources. The view model factories come from `fragmentComponent.buildViewModelFactories()`, and everything after that comes from `appComponent` providers, each result cast to its field type. The fields it writes to include `viewModelFactories`, `orientationController`, `appViewStateManager`, `configurationUseCase`, `flagStore` and `pttViewModelUseCase`. Those names have probably been renamed on the fragment side, since the sibling injectors for the group members, group list and act fragments are being moved to the same new names: `eschatViewModelFactory`, `orientationManager`, `appViewState` and so on. That is what breaks the assignments here. I'm only retargeting the assignments and leaving the providers and the call order as they are. That order matters, because the `listenerRegistryProvider` lookup stays in place and still runs for its side effects without being assigned.

One thing needs checking. Here `eschatViewModelFactory` receives the result of `buildViewModelFactories()`, while the siblings fill it from `viewModelFactoryProvider`. Meanwhile `viewModelFactory` here still takes the `ViewModelProvider.Factory`. I should confirm that the field's declared type accepts what `buildViewModelFactories()` returns. Oddly, `backPressUseCase` holds a `FlagStore` and `commonUseCase` holds a `ConfigurationUseCase`, so the compiler is the real check. A test should inject a fragment and assert that every renamed field is non-null and holds the provider's instance, and that the listener registry provider is still invoked.